The activity-reward response model nested in JaldeNex has an unclear name, AtsSensingNanoseconds_2, and its accessors for the "reward" and "eid" fields have unclear names too. Callers such as the video detail screen and the invite-friends screen end up reading opaque calls to get a credit amount or a task id. The model, its two accessors and every place that uses them should get descriptive names, so the reward-claim flow can be followed and maintained. Behaviour must not change.

Today SolriLin_2 exposes AddedArbiterRecording(), a LiveData of PelneVan_2 wrapping JaldeNex.AtsSensingNanoseconds_2. In VideoDetailActivity, code 0 builds the credit dialog from SavedThiaminIndicator(), which really returns the Gson-filled "reward" long. The same name, AtsSensingNanoseconds_2, is also used for a credit dialog class, an invite response and the listener interface. That makes the code hard to read. I am renaming the nested class to RewardRecord, SavedThiaminIndicator() to getReward(), and AtsSensingNanoseconds() to getEid(). These names match the @SerializedName keys, so anyone reading a call site can tell what the value is.

The rename has to go through everything that names the type. That covers the listener list and the register/unregister methods in InfoStylesCentered_2, its network call that passes the class literal, and dispatchActivity. It also covers the observer and LiveData fields in SolriLin_2, and both activities. In InviteFriendsActivity, the "sp_key_invite_" preference key is built from the eid, so cases 0 and 7 switch to getEid(). Here in VideoDetailActivity only the generic type and the reward getter change. The fixed key "sp_key_invite_watch_30_videos" and the switch logic stay as they are. The remaining callers of the type still need a look so nothing is left on the old name.

The serialized names stay the same, so Gson parsing is untouched, and a missing key still leaves reward at 0 and eid null. I am not renaming the other same-named classes here; that would widen the change. A test should deserialize a payload with "reward" and "eid" into RewardRecord and check both getters. It should also check that the video screen's code 0 passes the reward, cast to int, to the credit dialog.